The live-usage graph screen reads its hour, day and month chart data through field names that no longer match the shared power-range data the other graph screens use (smart meter, generation amount, revenue). Each screen has its own vocabulary for the same concepts: main series, comparison/last-year series, line overlay, maxima and the label index. The live screen should read the common range structure for all three modes, with the same scaling and drawing as today. Its worker-thread listener override should also match the exception callback the listener reports.

Today `UsingLiveLayout` pulls chart data from `powerSummary.hourSeries`, `daySeries` and `monthSeries`. For hour and day it uses `values` and `lineValues`, with `hourFitIndex` and `dayFitIndex` for the fit position. For month it pairs `values` with `compareValues`. `getPowerGraphInfo` scales hour and day from `maxValue`. For month it takes the larger of `maxValue` and `compareMaxValue`, because the current and comparison bars sit side by side and must share one scale. The other layouts do the same work with different names: `upMax`/`downMax`, `peak1`..`peak4`, `maxDownValue`/`maxSideValue`. So one concept has four spellings, and any change to the shared range type breaks every screen differently.

The other screens are moving to one vocabulary on `GraphSet.PowerRange`: `hourRange`, `dayRange`, `monthRange`, each with `values`, `secondValues`, `thirdValues`, `fourthValues`, `maxValue`, `maxSecondValue`, `lastYearValues`, `maxLastYearValue` and `maxSecondLastYearValue`. The label indices become `hourLabelIndex` and `dayLabelIndex`. `powerSummary` is probably the same kind of object, so this layout has to follow or it stops compiling.

I'll map by meaning, not by position. The live screen's line overlay is the third series in the common layout: the smart meter and amount screens use `secondValues` for their down bars, and the amount screen uses `thirdValues` for the up line. So `lineValues` becomes `thirdValues`, not `secondValues`. The month comparison series is last year's data, so `compareValues` becomes `lastYearValues` and `compareMaxValue` becomes `maxLastYearValue`. The fit indices are pure renames. I considered keeping thin aliases on the data class so this file could stay as it is. That would leave two vocabularies side by side, which is the problem I'm trying to remove, so I'll update the call sites instead.

Behaviour has to stay the same in every mode. Hour still configures with 6 and day with 7. Both scroll to max width and set the fit index. Month still sets line data to null, starts `index` at the last element of `monthRange.values`, and scales on the max of the current and last-year maxima. If `lastYearValues` is shorter than `values` or absent, the month pair drawing behaves as it did with `compareValues`. That holds only if the new field carries the same content, which I need to check in the data class. An empty `monthRange.values` would still give an index of -1, as before.

Separately, this layout implements the worker-thread listener with an overridden `onStarted(WorkerThread, int)` and an empty body. The listener's callback with that signature is probably the exception notification, so I'll rename the override to `onException` to match. The body stays empty. I'll also confirm no other implementer still overrides the old name.

Beyond this file, the data class that builds `powerSummary` must expose the renamed fields, and the other graph layouts move in the same way. A test should build a power range with known arrays and maxima and check three things. First, month scaling picks the larger of `maxValue` and `maxLastYearValue`. Second, hour and day pass `thirdValues` to `setLineData` and the label index to `setFitIndex`. Third, month pairs `values` with `lastYearValues` and sets the initial index to the last element.